The layout code in SwitchFormCell looks up its margins with raw integer resource IDs passed to getDimension. These numbers are opaque. Nobody reading the code can tell which spacing each one stands for. They can also silently point at the wrong resource once the resource table is regenerated, which would give the switch cell wrong label, container or helper spacing. The same problem exists in sibling form cells. The margins should be looked up by their named dimension resources, so the code is readable and stays correct across builds.

Today updateFormCellLayout pulls five dimensions by bare numeric IDs:
- the label's top margin
- the key label's top margin
- two alternative container bottom margins, chosen by whether the helper view is visible
- the helper view's bottom margin

The logic around these values is fine. Layout params are copied so width and height carry over, the horizontal margins come from horizontalMargin, and hidden views are skipped. The problem is only the lookups. A literal like 2131166991 says nothing about intent and only holds as long as generated IDs stay put.

I plan to replace each literal with its named R.dimen reference:
- fiori_switch_form_cell_label_top_margin for the label
- switch_cell_key_margin_top for the key label
- switch_cell_container_margin_bottom_helper when the helper view is visible
- switch_cell_container_margin_bottom when it is not
- switch_cell_helper_margin_bottom for the helper

I'm keeping the conditional structure and margin assignments untouched, so behaviour should only differ if a literal was already pointing at the wrong resource. The two container branches need care so the helper and no-helper names don't get swapped. The R class I reference must be the library's. The other cells use com.sap.cloud.mobile.fiori.R, either imported or fully qualified, so I probably need the matching import here and should check what the file already has.

The same cleanup is happening in ListFormCellView, FormCellAdapter and the date-time cell. One remaining literal theme attribute in the date-time cell still needs a look there. A test should inflate a SwitchFormCell with and without helper text and assert each view's margins equal the named dimension values. In particular the container's bottom margin should follow helper visibility.